The two-way text bindings in FragmentCustomerCommentBinding, and in several other binding classes, type their inverse-binding watchers as a project-local Refreshable2. They should use the data-binding library's standard listener type instead. The watchers then match what TextViewBindingAdapter.setTextWatcher expects, and the custom interface stops spreading.

Right now commentWatcher and feedbackWatcher are anonymous Refreshable2 instances. Each overrides refresh(), reads text from emailInput or passwordInput through TextViewBindingAdapter.getTextString, and writes it back to the listener. The real consumer is probably the library's setTextWatcher, as in DetailPanelBinding, where its own watchers get cast to Refreshable2 at the call site. The library's own contract is androidx.databinding.InverseBindingListener. A second look-alike interface only forces casts and mismatches. So I retype both fields to InverseBindingListener and add the import. I keep the refresh() bodies, the field names and the doc comments unchanged.

Keeping Refreshable2 and adapting it would be the other route, but every binding would still need glue code. The same swap has to happen in ActivityBinding, WalletDetailBinding, DetailPanelBinding (including the setTextWatcher casts) and any other class that uses Refreshable2. After that I should check whether Refreshable2 is still used anywhere. A test should confirm that typing in emailInput or passwordInput still updates the listener's password fields, and that nothing happens while no listener is set.